The chat's file-sending path (the more panel's file entry, the file chooser, and its source screens for downloaded files, storage folders, music and pictures) has no Robolectric coverage. A new test class for this needs the same checks SendMessageTest already has privately: that an upload reached the server with the file's bytes and that the message ends up marked sent. Those checks should be shared through the test chat session. Also, a picture picked for the file chooser must open its album correctly when the picker is started from the chooser in tests.

Today SendMessageTest keeps two private helpers. `waitSent` polls until the MSG row's send_status and the in-memory message's send_status are both "y". `peerGetsUploaded` reads what the peer received, checks its type and that its fileid matches the chat's last message, compares the file on disk with the bytes the fake server stored, then waits for the message to be sent. A new file-sending test class needs exactly these checks, but it cannot reach another test's private methods. So I am moving both into ChatSession, which already holds `servers`, `peerGets` and `messages`. The upload check gets a name of its own and takes the chat activity as a parameter, because it no longer lives in a class with a `chat` field. SendMessageTest then calls `s.waitSent` and `s.uploadedAndSent(chat, category)` and drops its assertArrayEquals and Utils imports.

The second gap is in `startChild`. It starts the child from the parent's next intent, but Robolectric does not set a calling activity on it. PhotoActivity is about to branch on `getCallingActivity()` being ChooseSendFileActivity, so that an album opens LocalImageActivity. Without a calling activity, that branch never runs in tests. I am setting it to the parent's component name in `startChild`. This probably matches what the real `startActivityForResult` does, and other callers that never read it are unaffected.

The tests should check that each source's result travels back through the chooser to the chat. The peer should get category 6 with the right name and size, and the server should hold the same bytes as the file on disk. The existing image and voice tests should still pass against the shared helpers.